The active orders dialog no longer matches the content it hosts. Its body now reads and writes the selected bill, the search text, the status filter and the confirm-clear flag directly through shared state holders, and it expects a plain clear-all callback. The dialog still hands over values paired with setter lambdas, so the two no longer line up. The dialog should pass its state so both sides see and change the same values. Clearing all bills must still ask for confirmation first, and the caller's callback must run only after the user confirms.

Right now ActiveOrdersDialog holds four pieces of remembered state: the selected transaction, the search query, the filter status and the confirm-clear flag. Each is declared with `var … by remember { mutableStateOf(…) }`. It passes each value to ActiveOrdersDialogContent positionally together with a setter lambda such as `{ searchQuery = it }`, and it passes onClearAllClicked through in its nullable form. The content side now works with holders. ActiveOrdersHeader takes `selectedTransaction: MutableState<Transaction?>`, `showConfirmClearDialog: MutableState<Boolean>` and a non-null `onClearAllClicked: () -> Unit`, and SearchField writes `searchQuery.value` itself. The body also describes its caller as owning four MutableState holders. So the dialog's value-plus-setter call no longer fits the parameter list it feeds.

The direct fix is to stop delegating and keep the holders themselves: `val x = remember { mutableStateOf(…) }`. Then I pass those objects straight through. I could instead keep the delegated vars and rebuild holders or adapters at the call site, but that would create second objects that drift from the ones the AlertDialog reads. Handing over the same holder means that when the header sets `showConfirmClearDialog.value = true`, the AlertDialog here sees it on the next recomposition. Inside this file, every read and write of the flag then goes through `.value`: the `if` that decides whether the AlertDialog shows, its onDismissRequest, the confirm button and the Batal button.

For the clear-all callback, the content wants a non-null function while the dialog's parameter stays nullable. I wrap it as `{ onClearAllClicked?.invoke() }`, so a null callback becomes a harmless no-op instead of forcing the content to handle nulls. This must not weaken the rule in the file header that only the AlertDialog's confirm button calls onClearAllClicked. In the header's code, the delete icon only sets the flag, which is good. I still need to check the rest of the body to confirm that nothing there invokes the passed lambda directly. I also update the file's top comment so it talks about passing holders rather than setter lambdas.

Two things are worth a close look. The call is positional, so the argument order and count have to match the content's new signature exactly. That now means two colors, isDarkTheme, transactions, the selection holder, the clear lambda, onDismiss, the flag holder, the colors, the search holder, the filter holder, then the amber colors and onPayClicked. I should also check that each Boolean lands where the content expects it. The selection is still seeded from `transaction` only on first composition, because remember has no key, and moving to a holder does not change that.

A test should cover the confirmation flow. Tapping the header's delete icon shows the AlertDialog without calling onClearAllClicked. Confirming hides the dialog and calls the callback exactly once. Batal or a dismiss request hides it and calls nothing. With a null onClearAllClicked, confirming should not crash. It should also check that text typed into the search field and a tapped transaction card show up in the shared state: the header title switches to "Pelunasan Bill #id", and clearing the selection returns to the list.